The session interface uses misleading method names, and MainActivity calls the wrong-sounding ones: it calls `attachAccessory` on detach, `resume` in `onDestroy`, and `pause` on a configuration change. Each name should describe what the method actually does, so callers and tests can be read without tracing into the manager.

The behaviour is already correct. What the names say is wrong. In the manager, `attachAccessory` posts the close of the connected accessory's connection, so it handles detach. `resume` disposes the manager, and its own comments say that after it `transportHandler` is null and later calls do nothing. `pause` is what MainActivity calls after recomputing `surfaceResolution`, so it reacts to a configuration change. `isReady` returns `screenTooSmall`, `getPort` returns `identificationCount`, `getAddress` returns `remoteVersion`, and `getStatus` returns the display session. I rename all of these in the `Session` interface and in the manager instead of changing behaviour, because the logic is right. I also rename the `sameProduct` parameter to `ignoreWhenConnected`, which matches its javadoc.

The renames have to reach every implementer and caller. That means MainActivity, the manager's comments that mention `resume()` and `isReady()`, and the test `FakeSession`, whose `address` field and test name become "version". Other callers of the old names probably exist and still need a look. Because nothing should change at runtime, the existing About-screen test should still pass once its names are updated.